The game screen's field `level_completed` does not mean "level completed." It holds the lander's crash state: 0 while flying, 1 just crashed, 2 exploding. Its own comment already says so. Every check on it, such as whether fuel is spent, whether the lander moves, or whether the explosion advances, reads as if it were about finishing the level. That misleads anyone who reads or tests this code. The field should have a name that says what it tracks. Game behaviour must not change, and the play test that watches the explosion should use the new name.

Today the field is declared alongside `refresh`, `animate8` and `animate5`. Its comment describes it as the crash state: 0 flying, 1 crashed, 2 exploding. The code matches that. Thrust and sideways input spend `timer` and pick flame frames only when it is 0. The out-of-fuel block drops the flame frames only when it is 0. Movement and collision run only when it is 0. When `lives` hits 0 in the collision path, it is set to 1. A later block turns 1 into 2, starts frame 7, plays sound 4 and vibrates. The state-2 block then steps `refresh` and calls `resetLevel()` when it reaches 10. Nothing in these paths treats the field as "level done." The name is simply wrong.

The cause is only naming. Because the name suggests a win state, the flying checks read backwards: "if level not completed, spend fuel" sounds sensible but hides that this is really "if not crashed." The explosion code reads even worse: "level_completed = 2" followed by a level reset. I want the name to say what the comment already says, so I'm going with `crashState`.

I considered a boolean plus a separate exploding flag, or named constants for 0, 1 and 2. The three values are used as a small sequence, though: the 1 to 2 move and the state-2 block run in the same call, which is why the reset lands on the third step. Splitting the field would make that ordering harder to keep exact, and adding constants widens a change that should be a pure rename. So I keep the int and its values and change only the identifier. There is also `dead`, which is reset beside it. I leave it alone; what it tracks probably needs its own look later, and folding it in here would mix concerns.

Edge cases are mostly about not missing a use. There are many read sites: the thrust path, left, right, the fuel-out check, the movement gate, and both explosion blocks. There are also write sites: the crash, the 1 to 2 step, and the two reset routines that set it back to 0 next to `refresh`, `animate5`, `dead` and `lives = 10`. The key-release handler that keeps frames while crashed reads it too. Since Java fails to compile on a stale reference, any site I miss inside the project will show up at build time. The field has package access, though, so anything outside the build that reaches it by name would also need checking.

Other code does touch it. The play test reads `game.level_completed` to wait for state 2 with each explosion frame, and then waits for 0 after the reset. It must switch to `crashState` in both places. I should still look through the rest of the project for other readers of the field.

For testing, the existing play test already pins the behaviour that matters here. It waits for state 2 at each `refresh` frame, then for the state to return to 0, and then asserts that `player_previous_x` is 68 and `lives` is back to 10. Those assertions passing unchanged under the new name is what shows the rename altered nothing: the explosion frame sequence, the reset, and the restored lives all behave as before.